TextPreviewView calls library APIs through unreadable short names: `c0_2`, `c0_2.a0(...)`, `lifecycle.a(...)` and `textList.h(...)`. These are hard to read and review. They are also likely to break if the other files in this change move away from those names. The view should use the standard public AndroidX and RecyclerView APIs instead, with its behaviour unchanged.

The init block registers a lifecycle observer that clears `active` on ON_DESTROY. It adds a vertical divider to the RecyclerView and shows the progress bar. Later, if the view is still active, it either posts an AdapterUpdater or waits for attachment through an AttachListener, depending on an attachment check. All of this goes through the odd names `lifecycle.a`, `textList.h` and `c0_2.a0`, imported from `androidx.core.view.c0_2`. What they do can only be guessed from context. They probably map to `Lifecycle.addObserver`, `RecyclerView.addItemDecoration` and `ViewCompat.isAttachedToWindow`.

The fix is to call those public methods directly and import `ViewCompat` in place of `c0_2`. I am not adding wrappers or keeping aliases, because the public APIs are exactly what callers expect. The attach check matters most. If it were read the wrong way, updates would be posted to a detached view and lost, or an attach listener would be added that never fires. Other files changing alongside this one probably get the same treatment, and any leftover references to `c0_2` still need a look. A test should pin down both paths: an attached view receives the lines via post, a detached one receives them after attaching, and nothing updates after ON_DESTROY.